FeedEmpty's lazily built serializer is written against the unclear names Ce.k_2 and Ce.j_2 instead of the standard Kotlin lazy types. That makes the holder's mode and type hard to follow. It should read plainly while keeping the same PUBLICATION-mode lazy behaviour.

Today FeedEmpty keeps a static lazySerializer. It is built once, at class initialisation, by ComposeUtils.createLazyByMode from a DefaultProviders(15) in PUBLICATION mode. serializer() casts it to Ce.j_2, calls getValue() and casts the result to KSerializer. The doc comment already describes PUBLICATION mode and a lazy holder, so Ce.k_2.PUBLICATION is evidently kotlin.LazyThreadSafetyMode.PUBLICATION, and Ce.j_2 is evidently kotlin.Lazy. I name them directly and leave the construction and the cast order alone.

I keep the field typed as Object rather than retyping it, because other code may read lazySerializer. I need to confirm that createLazyByMode accepts LazyThreadSafetyMode and returns a kotlin.Lazy, since the cast only succeeds if that is true. The same aliases probably appear in sibling serializer holders, and those should be checked. A test should show that serializer() returns the same non-null KSerializer instance on repeated calls.